The SDK's shared runtime state lives in a class called `d`, with fields such as `d.n`, `d.o`, `d.g`, `d.e` and `d.f` and a method `d.a()`. The base URL comes from `c.a()`. These names say nothing about what they hold. This makes the network layer, the public `Api` class, `ReportHelper` and the tests hard to read and easy to get wrong. One trap is that `com.evretro.official.logic.d` is a different class with the same short name. The common state holder and the URL helper need meaningful names, and every caller has to be updated. Behaviour must stay the same.

Today the request class `b` reads the stored app info and user from the common-package `d`. In `request` it takes appId, gameId, channel, subChannel, cps, sdkVersion and the key from `d.n`, which is the stored `AppInfo`. When `d.o` is non-null, it takes the login token from `d.o`, which is probably the logged-in user. It builds each URL from `c.a()` plus a `Constant.Api` path. In the init success path it writes `d.f = 2`, and `Api.xwLogin` later checks that value through `d.a()`. Elsewhere, `Api` stores `d.n` and `d.g` (the activity used as context), and `xwPay` gates on `d.e` as a login flag. None of this is wrong. The trouble is that a reader has to memorise what each letter means. The clash with `com.evretro.official.logic.d`, which `Api` and `ReportHelper` already call by its fully qualified name, makes slips likely.

I want a straight rename with no restructuring. The common `d` becomes `SdkState`, with fields `appInfo`, `user`, `context`, `isLogin` and `initState` and the predicate `isInitDone()`. `c` becomes `BaseUrl` with `get()`. One option is to replace the static holder with an injected object or accessors. That would change how `xwInit` seeds the state and how `setAppChannel` writes into it. The comment in `xwInit` stresses that the app info must be stored before `setAppChannel` runs, so I don't want to touch that ordering. A plain rename keeps the same static fields and the same sequence. It also keeps the literal `2` for the done state, so `isInitDone()` needs to go on meaning what `d.a()` meant. I'll check that the method body keeps the same comparison.

The `logic.d` class is out of scope. Every `com.evretro.official.logic.d.a(context)` call stays exactly as it is, and I have to make sure a search-and-replace on `d.` doesn't touch those calls. `b`, `g.a_2` and the other short-named classes stay too. Callers that need updating include `b`, `Api`, `ReportHelper` and `InitTest`, plus whatever other files reference `d` or `c`. The build will catch any I miss. Comments that mention `d.n` or `c.a()` get rewritten with the new names, including the class doc on `b` and the note in `xwInit`.

The existing Robolectric `InitTest` is the pin. After `Harness.game()`, `SdkState.isInitDone()` must be true, the access token must have changed from "0", and the sub-channel must be "evretro". The key must still be the first 16 characters of the app key, which is "jalvalix2024demo". The upload flags must match what the server returned. If those still pass with only the names changed, the rename has preserved behaviour. Any other tests that reference the old names need the same update.